The data-binding implementation classes match the viewModel and onClickListener variables against hard-coded numeric ids, 124 and 72. If the generated id table is renumbered, for example after a layout variable is added, setVariable silently stops recognizing the view model and property-change notifications fire for the wrong id. These classes should follow the real binding ids.

In ItemHomeRankUserBindingImpl, setVariable tests `124 == variableId` to route to setViewModel, and setViewModel calls notifyPropertyChanged(124). Both assume 124 is the viewModel id. That number is only correct for one particular generated BR table. When the table shifts, setVariable probably returns false for the view model, so the item never binds, and listeners get a stale id. I'll reference BR.viewModel in both places and import com.solsavel.huali.BR. The same literal appears in sibling bindings: the agent, message and room items, the voice-room activity, and the right-menu and bottom-info room layouts. Some of those also use 72 for onClickListener. They need the same treatment, and BR.onClickListener should replace 72 there.

I'm leaving the `123` branch (setItemHelper) alone for now. Its BR name differs between classes, so it needs its own check. The dirty flag 0x4L in setViewModel is unrelated to BR and stays. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also confirm that a property-change callback receives BR.viewModel.